For site KEB, the return-mail batch (EBillScheduleResultReturnBatch) skips send results it should pick up. END_DT and END_TM are checked separately, so a result whose END_DT falls well inside the TERM_TYPE window is still dropped whenever its end time is earlier in the day than the moment the job runs. For example, a job run at 10:00:00 misses a result ending at 093000. As a result, return-mail counts for KEB come out too low. The window should be measured from the combined end date and time. Separately, a failure before the connections are opened should not cause a second error in the cleanup path.

Today the KEB query requires both A.END_DT >= TO_CHAR(SYSDATE - TERM_TYPE*7, 'YYYYMMDD') and A.END_TM >= the current HH24MISS. The time test runs on every row, not only on the boundary day. So a result that ended at midnight six days ago is excluded if the job runs at any time after midnight. The comment above the block already describes this behaviour. What I actually want is a single (END_DT, END_TM) ≥ (SYSDATE − TERM_TYPE weeks) comparison.

I could concatenate END_DT||END_TM and compare it against TO_CHAR(..., 'YYYYMMDDHH24MISS'). I'd rather split it lexicographically: END_DT strictly greater than the cutoff date, or END_DT equal to the cutoff date and END_TM at or after the run time. This keeps each column compared on its own, stays readable next to the existing query, and leaves the rest of the query as it was. The boundary is inclusive at the exact cutoff second, which matches the old >= semantics. I'll update the comment to say that END_TM matters only on the first day of the window. The default query path stays untouched.

In the catch block, connSelect and connUpdate can still be null if the exception happens before they are acquired. Calling rollback on them would then throw a NullPointerException that hides the real error, so I'll guard both calls. The existing note that the rollback can't undo counts the helper has already committed still applies.

The test should run the duration and return batches with site.name=KEB. It should set END_DT to six days ago and END_TM to '000000', then assert that RETURNMAIL_CNT is 1. Under the old predicate this row is dropped whenever the job runs after midnight.